The point-reading book screen cannot be built from the book config as it stands. The config reads coverpages as a list of page names, but for these books it is a count of cover pages before page 0 of the catalog. The config also has no way to carry the book's pages in order. The pager needs that ordered list, and it needs the config handed to each page as a fragment argument.

Today RespBookConfig holds name, width, height, the module packages (mresobjs), the audio pack (audioresobj) and coverpages typed as List<String>. For point-reading books, coverpages is really the number of cover pages that come before page 0 of the catalog, so it should be an int. The pager also needs the book's pages in order. NsData.dealPageParams is about to walk config.getPages() and build one PageParams per page, choosing the module whose pageStartNo is the last one at or before the page number. So I add a pages list of strings. Pages stay strings because covers are not numbers, and dealPageParams falls back to the first module's start for those. A getter like getCoverpages() returning a list might look like the place to put the ordered pages, but that would mix two meanings, so I keep them apart.

TouchLearnViewPageAdapter puts the whole config into each fragment's Bundle with putSerializable. That means RespBookConfig has to implement Serializable, and so does its nested ResObj, which sits inside its lists. Any caller that still treats coverpages as a list will stop compiling and needs a look. A test should check that a config with integer coverpages and a pages array deserializes correctly, and that it survives a round trip through a Bundle.